When a user deletes a personal-schedule shift from a calendar cell, the grid that redraws can show a different month or year from the one on screen, out of step with the list and heading. The grid should redraw for the month and year being viewed, so that the deleted shift disappears at once in the correct month.

After deleting the worked hours with deleteHoresTreballades, the handler rebuilds the grid adapter. It uses either CalendarAdapterTornPersonalitzat or CalendarAdapter, depending on whether the "tornPersonal" preference is "QPersonalitzat". Both adapters get Integer.valueOf(mes) and Integer.valueOf(any). Here mes and any are probably local values taken from the tapped cell's date, as the existing comment says. A tapped cell can belong to the previous or next month. In that case the grid is rebuilt for that month, while the list and heading stay on the month being viewed, and the screen no longer agrees with itself.

I will pass the activity's own fields, CalendarActivity.this.mes and CalendarActivity.this.any, to both branches. I write them with the CalendarActivity.this qualifier because the local names hide them inside this handler. I still need to check that those fields hold the displayed month in the form the adapters expect: the same numbering base and the same int type. I will also update the comment to match. A test should delete a shift from a trailing-month cell and check that the grid stays on the current month without the shift, in both preference modes.